The back-orders view class is still called PricingSettings, but it has nothing to do with pricing settings. It is the back-orders tab that owns the table, the popup, the buttons and the current product group. That name misleads anyone who reads the comparator, the table model or the listeners.

The back-order comparator has a related problem. Its names (obj, obj1, backorderitem, backorderitem1, i) make the long per-column branches hard to follow.

I want the class named for what it is, and the comparator's locals given clear names. Sorting and display behaviour must stay exactly as they are.

Today BackOrderComparator keeps a PricingSettings reference called settings. It uses it only to get the current product group in the price-dependent columns: 20 through 25, 27, 28 and 30 through 32. Everywhere else it compares the two BackOrderItem values directly. Product-based columns only set the result when both items have a product, so otherwise the result stays 0. Column 35 treats a missing availability date as one shared "now". Unknown columns fall back to product ID. The sign is flipped afterwards when the sort is descending. None of this logic is wrong. The trouble is that the owning type's name points to a settings object, when in fact it is the back-orders tab. The locals obj/obj1 and backorderitem/backorderitem1 also differ only by a trailing digit, which makes the long getNettPriceLessShare and getMarginAdjusted branches easy to misread.

One option the code suggests is to give the comparator a small interface that only exposes getProductGroup. That would loosen the dependency. However, the table model and the listeners rely on more of the owner than the product group: getMainWindow, the table field, and the static showPopup. So the real issue is the class name itself, and a rename fixes it across every caller at once. I will rename the type to BackOrdersTab. The comparator's field and constructor parameter become tab, the items become first and second, and the accumulator becomes result. I will keep the comparator calling getProductGroup on every comparison rather than caching it, because a cached group could go stale if the tab's group changes between sorts.

The edge cases are about preserving behaviour rather than adding any. The null-product guard must still leave result at 0. Column 35 must still create a single GregorianCalendar for both missing dates, so two missing dates stay equal. The default branch must still sort by product ID. The reversal must still run after the switch so that every column respects the direction. Column 34 stays the initial sort through super(34). The other columns also keep their current handling: direct compareTo on the item values, with no extra null checks added.

Everything that references the old name has to move together. That includes the backorder import here, ProductButtons and its owner field, and BackOrderTableModel, meaning its constructor, the casts in getValueAt and in the ProductButtons creation, and the getOwner override. The header-release, delete, refresh, no-op and table-popup listeners also change, and TablePopupListener's static showPopup call now goes through the new class. OrderServerTest imports the type and declares the result of window.getBackOrdersWindow() with it. The return type of that accessor on the main window probably needs to change as well, and I still need to check that.

For consistency I will apply the same local renaming to RalviRiaJobItemComparator, which uses the same obj/obj1/i pattern. Its logic stays as it is: nullsFirst for the last-modified column and added date as the default.

A test should pin down that sort order is unchanged. For a few representative columns, it should check ascending and descending order, including a group-dependent price column such as 21 and the default column. It should check that items lacking a product compare equal on product columns. It should check that two items with no availability date compare equal on column 35. Compiling OrderServerTest against the renamed type covers the wiring through the main window.